The AppInfo accessors have misleading names. isDebug actually means "user has credentials", getAppKey returns the login token, and getAppSecret returns the token id. Readers of the webview token cookie code think it only runs in debug builds. The names should describe the signed-in user's data.

In loadPage, the kaikela_token and kaikela_token_id cookie strings are filled only when appInfo.isDebug() is true, using getAppKey and getAppSecret. Looking at UserInfo2, isDebug returns true when userId and token are both non-empty. getAppKey returns token, getAppSecret returns tokenId, getChannel returns account, and getVersionName returns userId. So the behaviour is right, but the interface reads like build metadata. That makes the cookie logic look debug-only.

I'll rename the interface methods to match what they return: hasCredentials, getToken, getTokenId, getAccount and getUserId. Keeping the old names with comments would leave the trap in place. The logic stays the same, so a test should check that the cookies carry the token and token id when userId and token are set, and stay empty otherwise. Every caller has to move to the new names, including UrlTokenUtils, the param providers, UserManager, SplashPresenter and the older WebViewPresenterImpl. That older file's "values only in debug builds" comment probably needs a look too. CommonParamProvider also calls a separate helper AppInfo.getChannel, which must not be confused with this rename.